The replication code compares node types against bare numbers such as 23 for the replication receiving node, 12 for tables, 22 for replica settings and 53 for channels. Code comments are the only thing explaining these values. We want every such check to read by meaning, so the intent is clear and a mistyped number cannot slip in unnoticed.

Here `ScriptReplicationsPack` checks the receiving node in two places. Each check calls `MtdEngine.getNode(receivingId)`, tests for null, and compares `getType()` with the literal 23. A Russian comment next to it is the only thing that says what 23 means. The same number, and its siblings 12, 22, 53, 3, 4 and 57, are repeated across the replication apply engine, the request handlers and the replication config. A typo in any one of them would compile and quietly reject or accept the wrong nodes. I'll swap each literal for the named constant in `inform.agent.NodeType`. Here that is `NodeType.IMPORT`, and the import gets added.

The switch in the apply engine uses these values as case labels. That only works if the constants are compile-time int constants, so they have to be static final ints and not an enum. Behaviour must not change. The null check, the error message "Не найден узел приема репликации" and the order of the conditions all stay exactly as they are. A test should confirm that a node of the receiving type still passes, and that a missing node or a node of another type still raises the detailed error.